The team members bottom sheet no longer matches the shared collaborator-list modal and MVVM core APIs it is built on. The event holder type, the collaborator view state fields and the disposal helper have all been renamed or reshaped. Also, tapping the sheet's "view team page" call to action should fetch a login token the same way opening the sheet does. The module should compile against the current APIs and handle both actions.

Today createChildEvents in TeamMembersModalViewModel returns Observable<EventHolder<*>>. It filters view events down to collaborator sheet events and maps each CollaboratorListModalViewEvent. Dismiss navigates home. OpenEvent starts loginTokenUseCase.execute(), subscribes LoginTokenResultConsumer and ties that subscription to disposeOnCleared(), then wraps the event without waiting. The base types have moved on. EventHolder is no longer generic, disposal goes through addDisposable(), and the sheet now exposes a CTA click event. So I drop the type argument in both the return type and the map call, and switch to addDisposable(). I am assuming it still disposes when the view model is cleared; I need to check that, and the comment above the call depends on it.

For the CTA, the simplest route is to give OnCtaClick the same branch as OpenEvent, which means matching both as singleton values rather than using "is". That avoids writing the token request twice. The response mapper and the fragment move to the renamed fields in the same pass.

A test should check that both OpenEvent and OnCtaClick trigger a token request and are still wrapped, and that Dismiss still navigates home.